When the consolidated personnel expense report is run for a year before 2016 and an órgão is missing its conta corrente files, or the pension órgão is missing its ledger files, the user gets the "Faltam arquivos" error. The report is then still filled and, with "Enviar Transparência" ticked, an empty copy is kept for the transparency portal. After such an error, no report should be shown or stored, so an empty report never reaches the public record.

Right now getBalancoSyriria fills parametros with the month labels and totals. On two shortage paths it calls Util.erro and returns early. The first is the per-organ conta corrente query, where the subquery can empty the result and then fewer than 12 rows come back. The second is the pension órgão ledger query, also with fewer than 12 rows. The caller treats that early return as harmless, and its comment says so: "the report still runs with whatever is there". The finally block still runs and param gets no month values, but the outer flow keeps going. So it fills the Jasper report and, probably through the transparency-sending path, stores an empty row in CONTABIL_RELATORIO_TRANSP.

There is already a mostrarTela flag that decides whether the report gets filled and stored, so I'll turn it off right before each of the two returns. That seems better than changing the method to throw or return a status, which would mean reworking the caller and how it handles the finally block. I still need to check that nothing after the call turns mostrarTela back on, and that the store step depends on it. I'll update the comments at the call site and at both returns so they match. A test should drive DlgRelatorioXml in consolidated mode for 2015 with Enviar Transparência ticked and a new órgão 020000 that has no files. It should check that the message names that órgão and that no ID_TIPO 75 rows get stored.